The section header loads its leading image through a project-specific `DrawableResources` loader. That wrapper means one more custom dependency to maintain and keeps this view tied to it. The header should load its drawable with the standard AndroidX resource API and work exactly as it does now.

`SectionHeaderAttrsApplier` reads a resource id from the styled attributes into `leadingMargin`. When that value is greater than zero, it sets `sectionImageView`'s drawable to `DrawableResources.Loader.load(resources, leadingMargin, context.theme)`. Otherwise it hides the image view. The loader takes the same three arguments as `ResourcesCompat.getDrawable`: resources, id and theme. So I can switch to `ResourcesCompat.getDrawable` without touching the surrounding logic. As the comment notes, `resources` and `context` still belong to the header view, and the themed lookup stays in place. I use `ResourcesCompat` rather than plain `resources.getDrawable` because it handles theme-aware loading across API levels.

`getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so this should compile as it is. I still need to check whether the custom loader did extra work, such as vector inflation or tinting, that this screen relied on. Other callers of `DrawableResources` probably need the same swap. A test should confirm that a positive id shows the themed drawable and that a zero id hides the image.